The knowledge-base model JSON adapters, including the one for AccountSettingsDefaultLanguage, are written against in-house wrapper types in the messenger core package. Those types expose reader and writer operations under short names such as b, j, e, q and f0, so the parsing and writing code is very hard to read or check. The adapters should build on the standard Moshi library types and methods, so they read as ordinary Moshi code and plug into a normal Moshi setup. The JSON accepted and produced, including the error behaviour for null or missing fields, must stay exactly the same.

Today AccountSettingsDefaultLanguageJsonAdapter extends the JsonAdapter from the messenger core package and works through that package's JsonReader, JsonWriter, JsonDataException and Moshi. Reading happens in b. It calls reader.e(), loops while reader.q(), maps each name to an index with f0 against options built by JsonReader.Options.a("id", "englishName", "nativeName"), and on -1 calls q0 and v0 to drop the unknown entry. After reader.h() it checks each field in turn. Writing happens in j, which uses writer.g(), y for each name and q at the end. The logic is sound, but nobody can tell what e, q0 or v0 mean without looking them up, and the adapter cannot take part in a plain Moshi setup.

The cause is simply the base types. All I need to do is point the five imports at com.squareup.moshi and use the real method names. Those are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer; Options.of; and fromJson and toJson on the adapters. Moshi's fromJson and toJson declare IOException, and stringAdapter.fromJson is called inside fromJson here, so both overrides need throws IOException and a java.io.IOException import. The @Override annotations are useful here. If a name is wrong, the class will not compile, so it will not quietly stop overriding the base method.

I could rewrite the read loop in a more idiomatic style, for example with nextName and a string switch. I am keeping the Options and selectName structure instead. The comment already ties indexes 0, 1 and 2 to the branches, and selectName keeps those meanings exactly. Keeping the shape means every branch, the explicit-null checks through Util.x and the missing-field checks in id, englishName, nativeName order stay just as they are. That keeps the review to a one-to-one rename. I am leaving Intrinsics, MoshiAdapters, Util and GeneratedToString on the core package, as they are not part of the JSON API swap.

The edge cases need to come through unchanged. An unknown key still returns -1, and skipName followed by skipValue drops it without failing the parse. An explicit null for any of the three fields still throws at once and names that field. An absent field still throws after endObject, and the first absent one in order is the one reported. On the write side, Objects.requireNonNull still rejects a null value with the "Wrap in .nullSafe()" message. The fields are still written in the order id, englishName, nativeName.

Other things have to move with this. The sibling adapters in the same package use the same wrapper types, so they should switch together. These include AccountSettingsJsonAdapter, which holds an adapter for this type, CategoriesWithSubCategoriesJsonAdapter and CategoryWithRelationJsonAdapter. Otherwise a mix of the two JsonAdapter types will not fit together. The helpers still need a look. MoshiAdapters.adapter must accept a com.squareup.moshi.Moshi and return a com.squareup.moshi.JsonAdapter<String> for the stringAdapter field. Util.x must accept the Moshi JsonReader and return the Moshi JsonDataException. If either still uses the core types, it has to change too.

A test should round-trip a full object and pin the written key order. It should also show that an unknown key is skipped. For each field, it should check that an explicit null throws a JsonDataException naming that field and that an absent field throws a missing-property error. It should also pin the NullPointerException with the nullSafe message when toJson gets null.